The filter screens (the main filters screen, price filter, brands filter and feature subcategory) cannot be used from the product listing when it is hosted in PageActivity, and the same holds in MainActivity. Dagger's Android injection has no injector for these fragments there, so opening them fails when the fragment tries to inject itself. The filters should work from the products list in both activities.

PageActivityModule currently declares @ContributesAndroidInjector bindings for ProductsFragment, PromotionFragment and the other page-level screens, but nothing for the fragments in ru.fenlator.android.filters.presentation. When a filter fragment is attached inside PageActivity and calls AndroidSupportInjection, the activity's injector map has no factory for its class. That probably throws at runtime, because a missing entry in the map is only found when the fragment injects itself, not at build time. MainActivityModule has the same gap.

The fix follows the pattern both modules already use. I add one abstract @ContributesAndroidInjector method per fragment: FiltersFragment, PriceFilterFragment, BrandsFilterFragment and FeatureSubcategoryFragment, plus their imports. I mirror the same four bindings in MainActivityModule. Dagger then generates a subcomponent factory provider for each one in both activity subcomponents. A single shared module would be tidier, but these modules list every fragment on its own, so I keep that style. I still need to check that each fragment's own dependencies, such as its view models, can be resolved from both activity scopes. A test should open each of the four filter screens from ProductsFragment in both activities and check that injection succeeds.